Every time the login selection screen opens, it starts a background thread for the one-click auth setup. That thread loops forever and is never stopped, so each visit leaks a thread, and whatever it holds, after the screen closes. The thread should end when the screen is destroyed.

Right now initView starts a new Thread whose run calls Looper.prepare, then getAli, then Looper.loop. The comment there already admits that loop() does not return unless the looper quits. Nothing ever quits it, and onDestroy only calls super.onDestroy(). Any Handler that getAli or the auth SDK creates on that thread keeps the queue alive indefinitely, probably along with references back into the activity through mTokenResultListener. Each time the screen is opened again, another such thread piles up.

I'll store the looper in a volatile field, set from inside the thread right after Looper.prepare. onDestroy will call quitSafely on it if it is non-null. quitSafely lets messages that are already due get handled before the loop ends, while quit would drop them. The field can still be null if the activity is destroyed before the thread has stored it. In that case the thread would still leak, so I'll keep that edge in mind. A test should check that after the activity is destroyed, the looper's thread exits.